Report export misbehaves in several ways. Column display names are not applied when the column text contains characters such as '.', '(' or '$', and can throw. Export fails when no HTTP request is available. Cleaning up temporary files for owner 1 also removes files that belong to owner 12. A report that fills with no pages crashes during resizing, and the single-page export setting can be applied to a print that has no pages. Export should rename columns literally, run without a request, delete only the owner's own files, and handle empty reports without error.

The column-renaming code in the export handler builds two strings from `colStr`, a quoted form in `columnName` and a display form in `replaceWith`. It then rewrites `query` with them. Every step uses `String.replaceAll`, so `substring` and `columnName` are read as regular expressions, and `displayName`, `colNameSS` and `replaceWith` are read as replacement patterns. A column like `t.amount` then matches more than intended. A `(` without its closing match throws `PatternSyntaxException`, and a `$` in a display name is taken as a group reference. The existing comment already names this. None of these call sites seems to need regex behaviour, so I will switch all of them to `String.replace`, which matches and inserts literally but still replaces every occurrence, as before. I will rewrite the comment so it describes the new literal behaviour. Escaping with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it adds noise at every call site for no benefit.

The three `req.setAttribute` calls for `colDataHash`, `colNameHash` and `colDataTypeHash` assume a servlet request is always present. When export runs without one, `req` is null and the whole export throws. I will wrap the three calls in a null check. The hashes are still built either way, so only the request publication is skipped. Whatever reads those attributes probably lives in a view layer that only runs when a request exists, but that still needs a look.

The exporter sets `PAGE_INDEX` to 0 unless `EXPORT_ALL_PAGES` is set, and it guards this with `noOfPagesForQ > 0`. The comment says the index is left unset when the report has no pages. `noOfPagesForQ`, however, is a value of its own and not the filled print's page count. If it is positive while `print` has no pages, the exporter is asked for page 0 of an empty print. I will guard on `print.getPages().size() > 0` instead, which is exactly what the comment describes.

The temp-directory cleanup deletes any entry whose name contains `"_" + owner_id`. The Javadoc already admits that `"_1"` matches `"_12"`, so one owner's cleanup removes another owner's files. I will match on a prefix of `"_" + owner_id + "_"`. The trailing underscore stops `1` from matching `12`, and anchoring at the start stops a match in the middle of a name. This only holds if the files are actually named that way. I believe `getProperties` creates them with that prefix, but I need to confirm it before relying on it, and I will update the Javadoc. The note that nested subdirectories survive because `File.delete` refuses non-empty directories stays true, and I am not changing it.

In the resize routine, `print.getPages().get(0)` throws `IndexOutOfBoundsException` when the report fills with no pages. I will take the first page only when the list is non-empty and otherwise use an empty `Vector` for the element list. The loop that computes `max` from element positions then simply sees no elements. I need to check that the code after the loop behaves sensibly when `max` keeps its initial value.

Tests should cover the following. A column and display name containing `.`, `(` and `$` should produce the exact literal substitution in `query` with no exception. Export with a null request should complete. Cleanup for owner 1 should remove `_1_x` and leave `_12_x` and names where `_1_` appears later in the name. A report that fills with zero pages should pass through resizing and export without error and without `PAGE_INDEX` being set.